FileUtil.getBytes truncates its input. It returns only as many bytes as the stream reports through available(), and only what a single read happens to fill. Certificates and other files read through it can come back cut short or empty. It should return the whole stream contents.

Today getBytes sizes a byte array from inputStream.available() and makes one read call into it, ignoring the returned count. available() is only an estimate of what can be read without blocking, so it can be smaller than the real content or even zero. A single read may also fill less than requested. Either way the caller gets a truncated array, or an array padded with trailing zeros. The doc comment even admits that bytes beyond that count are not read. Callers such as readCertFromAppInternal probably rely on getting the complete data.

I'll keep available() but use it only as the initial capacity of a ByteArrayOutputStream. Then I loop, reading into a fixed 4096-byte buffer until read returns -1 and writing exactly n bytes each pass. The loop ends only at end of stream, so a zero from available() or a short read no longer truncates, and an empty stream yields an empty array. Tests should cover three cases: a stream whose available() under-reports, a stream that returns data in small chunks, and a stream larger than the buffer. Each should produce the exact bytes. I'll update the doc comment to match.